The world red-bag fragment's binding still exposes views under generic names: recyclerView, recyclerViewSecond, refreshLayout, refreshLayoutSecond and titleText. They don't say which list is the world list and which is the gift list. They also hide that the "title" text view is really the send button. Code that touches these fields is hard to read, and the two lists are easy to mix up. The fields should carry names that match their role: world list, gift list, their refresh layouts, and the send button.

The abstract binding declares five view fields besides rootLayout. It takes them in a fixed constructor order and assigns each to the field of the same name. The subclass fills that constructor from fixed slots of its bindings array. It passes bindings[3] and bindings[5] as the two RecyclerViews, bindings[4] and bindings[2] as the two SmartRefreshLayouts, and bindings[1] as the TextView. The doc comment warns that the argument order must stay in step with those slot indexes. The TextView receives the font typeface during executeBindings and has its tag cleared in the subclass constructor.

I am renaming fields and parameters in place and keeping the parameter order exactly as it is. Reordering would quietly bind the wrong views, because the pairs share types. So recyclerView becomes worldRecyclerView, recyclerViewSecond becomes giftRecyclerView, refreshLayout becomes worldRefreshLayout, refreshLayoutSecond becomes giftRefreshLayout, and titleText becomes sendButton. I'm not adding fields here, unlike the item binding, which gains submitText. The layout's views stay the same, and only their Java names change.

The subclass needs its references updated too: the setTag(null) call and the typeface assignment must now use sendButton. The slot-index constructor call stays as it is. Every fragment or adapter that reads the old field names probably needs updating, and I still need to search the project for them. A test should inflate the layout and check that each renamed field points at the expected view id. It should also check that sendButton gets the font typeface.